The code that pings each server and stores a round-trip time is hard to follow because its local names carry no meaning. The loop variable is called `items`, even though it holds one server. The parsed result is called `int1`. Related classes have the same problem with parameters named `str` and `map`. The locals should be renamed so the ping logic reads clearly, with behaviour left unchanged.

In `PingServersRunnable.run` the loop walks `AppConfig.serverList` and takes each `ServerResponse.Data.Items` into a variable called `items`. That suggests a collection, but it is a single server. The value parsed from the rtt summary line is held in `int1`. It is either the truncated average, taken as index 4 after splitting on "/", or 1000 when `split1RTT` stays null. It is then passed to `setPing`. I plan to rename `items` to `server` and `int1` to `ping`. I'll keep the explicit iterator and the if/else as they are, because that keeps the parse, the 1000 fallback, the sort by `PingComparator` and the handling of the server taken from the end of the list all untouched.

This is purely a naming pass, so the other classes get the same treatment. In `FieldDescriptor`, `JsonObjectWriter.writeField`/`value` and `ValueEncoderContext`, the parameter `str` becomes `name` or `value`, and `map` becomes `properties`. In `StunnelIntentService`, the unused `property` local is dropped and `str` becomes `nativeLibraryDir`. No test should see a difference. Existing ping-parsing checks should still get 15 from the sample summary line and 1000 when there is no rtt line.